Several names in the client's world and player code say the opposite of what they do, or say nothing. The flag that blocks input and spawn requests is called "map ready", yet it is true while a map is still loading and fading in. The idle timestamp, the current-map accessor (suffixed "2"), and fields such as the one holding the minimap (named for server info) are similarly unclear. Anyone reading the movement and follow code can easily invert a condition. These should carry names that match their meaning, with no change in behaviour.

Today PlayerEntity returns early from input handling when the player is dead, when `brightFade` is set, or when `mapReady` is true. It refuses a move request when `pendingMapChange` is non-null or `mapReady` is true. In WorldMap, `mapReady` is set to true in the constructor, when a fresh map arrives, and when a non-death map change is deferred. It is cleared only when the fade-in timer runs out. So it really means "the map is loading", and every reader has to invert it mentally. The spawn-request guard `inputEnabled && !mapReady` reads as "only when the map is not ready", which is backwards.

The fix I want is a pure rename to `mapLoading`, keeping every assignment and every test of the flag exactly as it is. Flipping the flag's polarity and keeping a "ready" name would also be accurate. But it would touch every condition and every set site, which is exactly where a mistake would slip in. A rename keeps the logic byte-for-byte identical.

I'm applying the same reasoning to the other unclear names. `idleTime` on MainGame becomes `afkSince`, because it holds the moment the player went idle. The check still ignores input once it is non-zero and at least 4000 ms have passed. `getMap2()` on WorldMap becomes `getCurrentMap()`, since it just returns `currentMap`. I need to update the call sites in PlayerEntity: the Chebyshev distance checks for following, and the remove/set/add sequences around position changes that keep the map's entity index in step. GameEntity's teleport, placeAt and resetPlayer use the accessor too, and so does GameMap's collision lookup. On MainGame, the static fields `serverInfo` and `loginState` actually hold the minimap and the battle window. They get those names. The `getNetwork()` accessor that GameMap uses for effects and sprites becomes an effect-registry accessor.

What else has to change is whatever else references these members across the project. The compiler will catch most of it, since these are fields and methods rather than strings. I still need to check for any reflective or string-based lookups, or comments naming the old identifiers, such as the comment above the fade timer in WorldMap. The ordering in the remove, move, add sequences must stay as is, so that entities are re-indexed on the new tile.

Tests should pin down that behaviour is unchanged. Input is ignored while the loading flag is set and accepted once the fade-in completes. Move requests are rejected while a map change is pending or the map is loading. Spawn requests are not sent while loading. The 4000 ms idle cutoff still applies. After a teleport or server correction, the entity is found on the current map at its new tile and not at the old one.